The listener callback that the guard-level price list parser reports through is called onListM. That name says nothing about what the callback carries, so readers of the parser and the listener cannot tell what it is for. Give it a name that says it delivers a guard level's protect price list, in line with the other listener callbacks now being given meaningful names.

ParseProtectPriceList builds one ProtectInfo per item element and shares the level's rights across them. In onEnd, when a listener is set, it passes the prices list to listener.onListM. The name only describes the parameter shape, so nobody can tell that this is the protect price list. The XmppListener interface is already swapping shape-based names like onIntIntListA and onFourListsA for descriptive ones such as onHallOfFameLevel and onMarryPropsList. I'm following that pattern and calling this one onProtectPriceList. I'm keeping the argument as a plain ArrayList rather than changing its type, so the rename stays behaviour-neutral. The class javadoc names the callback too, so I'll update it.

A rename like this needs changes in more than one place. The interface declaration has to change, and so do LooveeXmppListener and any other implementers. If one is missed, the build fails instead of anything going quietly wrong. The null-listener guard stays as it is. A test should check that after parsing, the listener receives the same prices list through the renamed callback, and that nothing is called when no listener is set.